When Android recreates the favorites screen, for example after a configuration change or after the app's process is killed and restored, the fragment comes back without its app data, config and category. Only the factory method sets these, and the system does not call it. The screen then fails as soon as it builds its view. The fragment should restore itself to the same working state as when it was first opened, so users returning to the app don't hit a crash.

Right now `newInstance` assigns `myAppStaticData`, `config`, `miCategory` (always "FAVORITES_ID"/"FAVORITES") and an empty `myMediaArrayList` straight onto the fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. All of those fields come back null, and `onCreateView` goes on to use them along with the helpers it builds from `mainActivity`. The fix is to put the same values into arguments in `newInstance`, via `setArguments`, and read them back in `onCreateView` when `myAppStaticData` is null. I'm keeping the direct field assignment so the normal path is unchanged. I'm storing the already-built `miCategory` rather than rebuilding it, so both paths share one source of truth. This probably relies on `MyAppStaticData`, `AppConfig` and `MiCategory` being Serializable, since `putSerializable` needs that, and I should confirm it. The media list isn't persisted. It's simply recreated empty, because the presenter refills it anyway.

I'm using `myAppStaticData == null` as the signal that this is a recreated instance. If arguments are missing, nothing is restored and behaviour is as before. `AudioEpisodeFragment` gets the same treatment, and other fragments likely need it too. A test should recreate the fragment, for instance with a scenario `recreate()`, and check that `onCreateView` runs without a null and that the category id and name survive.